In the payment screen, the local variables that hold the formatted station price and the formatted wallet balance both carry the same generic placeholder name, `yourFormattedString`. A reader cannot tell which value each one holds. Give each a name that says what it holds, so the price and balance code is easier to follow and maintain. Nothing the user sees should change.

Right now two separate blocks in PaymentActivity each declare a local called `yourFormattedString`. The first formats `currentUser.getInfo().getStationPrice()` with a `DecimalFormat("#,###")` and puts it in `txtPrice`. The second is inside the `onSuccess(int, Header[], String)` callback. It formats the returned string `s` the same way, checks whether the result equals "0" to choose between the top-up label and the pay label on `pardakht`, and puts it after the wallet-balance prefix in `userBalance`. The name reads like sample code and hides the fact that one value is a price and the other is a balance, which matters because the "0" comparison drives the button label.

I'll rename the two variables to `formattedPrice` and `formattedBalance` and leave everything else as it is. Both are locals in different scopes, so nothing outside these blocks refers to them. The parsing, the pattern, the equality check against "0", the text passed to the views and the empty and logging catch blocks all stay the same. That includes the existing behaviour where any balance that rounds to "0" shows the top-up prompt. Because this is a pure rename there is no new logic to test, and the compiler confirms that every use has been updated.